When the debugger evaluates a plain name while paused in a frame, and that name is not a local variable there, the reply does not show the value of the global with that name. The debugger should fall back to the global value, so that users can inspect globals the same way they inspect locals.

The evaluateExpression handler in DebugClient reads a packet made of a command, a frame number and a name. It looks the name up among that frame's locals. When no local matches, it probably answers with nothing useful. It should check LuaInterpreter.globals before giving up. I plan to do the lookup in that order, local first and global second, so a local still shadows a global of the same name, which matches the language's scoping. The edge case that matters is a frame whose prototype has no local rows at all. The lookup must not break on the empty rows vector, and must go on to the global.

The test builds a DebugClient and sets both of its output streams by reflection to a single buffer. It pushes a Function whose ArrayHolder has empty rows, with a CallFrame of stack size 1. It puts "g" = "shown" into globals and calls evaluateExpression with "e1g". The test relies on the separators being empty, so each character is its own field. It then checks that the written bytes contain "shown", and it removes the global afterwards so other tests are not affected.